The Google Fit syncing code does not build against the published Google Fit and Play services APIs. It calls methods and reads constants with short, meaningless names, so history reads, data point timestamps and the data source for estimated steps cannot be understood or compiled. Step, workout and step-count syncing need to go through the documented API again, with the same request shapes and the same JSON output for each data point. Until then the sync feature cannot ship, and nobody can safely check or change what data it requests.

Right now, collectDataPoints reads each point's start with S0(TimeUnit.MILLISECONDS) and its end with Q0(), which takes no unit. The sync call goes through Fitness.a(...).r(request), and buildReadRequest chains builder calls named a, b and e over constants like DataType.E, DataType.f and DataType.e. What these names mean is unclear, and they are not part of the public Fitness surface, so the code fails to compile. The same problem shows up in other places that touch Fit, such as the fitness options builder and the activity that reads data points, so this file is one part of a wider fix.

The fix is to map each call back to the public method it stands for. Point start and end become getStartTime and getEndTime. The client becomes Fitness.getHistoryClient(...).readData(request). The request builders use aggregate and bucketByTime. The constants become AGGREGATE_STEP_COUNT_DELTA for steps, TYPE_ACTIVITY_SEGMENT for workouts and TYPE_STEP_COUNT_DELTA for the step-count source. The first two of those names match what the fitness options builder asks permission for, which gives me some confidence that the mapping is right. I'm keeping the structure of buildReadRequest and the JSON keys exactly as they are, so anything that parses dataType, startTime and endTime keeps working.

The estimated-steps DataSource is the part to watch. Its builder ran e(), d("estimated_steps") and b(), and I read that as the well-known derived source: type TYPE_DERIVED, stream name "estimated_steps", app package com.google.android.gms. If any one of these is wrong, the step count silently drifts away from what the Fit app shows, so it's worth checking on a device. The step-count request still starts at the start of the day for startDate, and that behaviour stays as it is.

The end time has a subtle edge. The old zero-argument end call had no unit, but DateTime expects milliseconds, so I'm asking for getEndTime(TimeUnit.MILLISECONDS) explicitly. That way startTime and endTime in the JSON come from the same unit. The `task.result as DataReadResponse` cast and the surrounding try block stay as they are.

For tests, I'd pin three things. First, each SyncingDataType builds a request with the expected aggregate type and one-day buckets. Second, the STEPS_COUNT source carries the derived type, stream name and package. Third, a data point with a known start and end in milliseconds produces startTime and endTime strings equal to DateTime of those values, plus one string-valued property per field. The other changed files, such as the health-connect activity's data point reads and the recording client subscription, should get a quick build-and-run check along with this one.